Two comments in LauncherActivity still call the ad flag "adClosed", but the field they describe is AppConfig.adFree. Readers searching for the name find nothing, and the comments misdescribe the code. The comments should use the real field name.

The code assigns AppConfig.adFree in the ad-config callback. For vivo/huawei builds whose closeAd is not -1, the server value decides, with 1 meaning ads are off. Otherwise the flag is true when app_channel equals "1.2". Later the splash code reads AppConfig.adFree and makes mSplashContainer unclickable when it is set. The comments beside both spots say "adClosed", which is probably an earlier name for the field. The logic is right; only the prose lags behind the identifier.

The fix is to put "adFree" in both comments and touch nothing else. The vivo example still holds under the new name: with closeAd 0, closeAd == 1 is false, so adFree is false. Nothing at runtime changes, so no test is needed beyond a build. Other files in this change, such as the tab-builder skin calls in MainActivity, are unrelated to these comments. I should still search the project for any other "adClosed" mentions.